The ad adapters, among them the Kuaishou splash adapter, still log through AdLogger, while the rest of the app is moving to the shared AppLogger. Because of this split, splash-ad events such as load errors, load results, clicks, show errors, show start, show end and skips go to a separate logging path. They are missing from the application's unified log output and from whatever filtering or level control AppLogger applies. These adapter messages should go through the shared logger like everything else. Tags, message contents and ad-callback behaviour should stay exactly as they are.

KsSplashAdapter sets up a set of anonymous callbacks. They cover onError, onSplashScreenAdLoad, onAdClicked, onAdShowError, onAdShowEnd, onAdShowStart and onSkippedAd. Each one records a start time and logs a message under AD_LOG_TAG through AdLogger. onError uses logError and the others use logInfo. Each except onAdShowError then forwards to adListener or to loadNext/loadFailStat, and finally compares the elapsed time against a large constant before printing. The message strings come from StringDecoder.decode over byte arrays. I leave those arrays untouched and do not try to read them.

The goal is consolidation. The project is moving its ad loaders to AppLogger. The same swap is happening in PangleBannerAd, KsFeedAdWorker, TTExpressBannerAd and probably more adapters. Splash logging should not be the one place that still writes through the old class. My change is a one-for-one substitution. AdLogger.logError becomes AppLogger.logError and AdLogger.logInfo becomes AppLogger.logInfo. The tag and the concatenated arguments stay exactly the same. I keep the severity of every call. onError stays an error and onAdShowError stays info, even though one could argue it should be raised. Changing levels would be a separate decision and would make this refactor harder to review. KsFeedAdWorker logs its successful load at error level, and I leave that alone for the same reason.

One alternative is to turn AdLogger into a thin delegate to AppLogger and leave the call sites untouched. That would hide the dependency and keep two names for one thing. The sibling adapters already call AppLogger directly, so I follow that pattern for consistency. Another alternative is to route all adapter logging through a helper in KuaishouBidAdLoader. That reaches further than needed, and the other adapters don't do it.

Before I finish I need to check a few things. AppLogger must expose logInfo and logError with the same (String, String) signature that AdLogger had. The import in this file has to switch to AppLogger. The AdLogger import should go once nothing in the file uses it, or the build may warn or fail under strict lint. Other parts of this file, like the onSplashScreenAdLoad body past its opening and any code outside the callbacks, may also call AdLogger, and those calls should be converted too. The remaining adapters in the package should be checked for leftover AdLogger calls. AdLogger itself should only be deleted after a project-wide search shows it is unused.

On edge cases: onSplashScreenAdLoad logs the ad object before its null check, so AppLogger must tolerate string concatenation with a null reference. Plain Java concatenation already handles that. I also have to make sure AppLogger does not throw when logging is off, and that it does not do expensive work on these callback threads. The timing checks around each callback stay as they are.

For tests, a unit test with a fake or spy AppLogger should fire each callback on the splash listener. It should confirm that every callback produces exactly one AppLogger call under AD_LOG_TAG, with onError at error level and the others at info. It should also confirm that the listener side effects are unchanged: onAdClicked, onAdShowed, and onAdClosed for both show end and skip, plus loadNext and loadFailStat on error or a null ad. A build check that AdLogger is no longer referenced from the adapter package would catch any call sites I miss.